The weight picker dialog casts the result of WeightUtils.roundOneDecimal to double in two places, even though the value is already usable as a double. The casts clutter the stone/pound conversion code. Remove them without changing any displayed values.

In WeightPickerDialog, two spots compute a stone/pound split. One works from the parsed value and the other from the integer lb. Each takes the remainder after whole stones and passes it through WeightUtils.roundOneDecimal. Both then apply an explicit (double) cast before assigning to stParsed or lb_float. Dropping the cast is harmless only if roundOneDecimal already returns a double, or a numeric type that widens to double implicitly. I'm assuming it returns double. That needs a quick check, and a float return would still widen implicitly, so the String.valueOf and string-concatenation output would match the current code.

The cast adds nothing, so the rest of the logic stays as it is: the 14-pound-per-stone split and the zero fallback for a null value. The same cleanup of a redundant cast is happening elsewhere, such as the ICAFDevice lookup in DeviceResponseParser. A test should pin down that selectWeightHigh and selectWeightLow strings, for example for 20 lb, match what they were before.